When the village list for the add-person screen finishes loading, the listener opens the town picker through a static helper on AddTepersonActivity that takes the activity as an argument. The response listeners should ask the activity to show its own picker, as the other listeners now do.

Right now AddTepersonVillageLoadListener checks whether the village name list is non-empty. If it is, it calls AddTepersonActivity.showTownPickerStatic(activity, names). If it is empty, it shows the "暂无相关村庄数据!" toast. Other listeners such as the Lormevia, AddData and EditAgent ones are moving from static "for"/"static"/"invoke" wrappers to calling showXPicker directly on the activity. This listener should follow that pattern, so it calls activity.showTownPicker(names). That probably means the instance method has to be callable from this package, and the static wrapper can probably be dropped once nothing else uses it. The city listener in this group gets the same treatment for showCountyPicker. I still need to check the activity class for its visibility and for other callers.

The condition tests size before it tests null, so the null check never guards anything. That stays as it is. The array conversion and the order of names also stay the same, so selection indexes still match. A test should confirm that a non-empty village list opens the picker with the names in list order, and that an empty list shows the toast and opens no picker.